When someone selects or deselects an on-mic member in the gift target picker, the UI can freeze. Refreshing the "select all mic members" checkbox blocks the calling thread (normally the main thread) until we know whether the user may send a gift to themselves. The first time, that answer needs a network lookup of the IP location country. On a slow network this stalls the picker and can trigger an ANR. The checkbox state and the selection logic should still come out the same, but the UI thread must stay responsive while the location is fetched.

Right now `updateOnMicMemberSelectedState` calls `switchAllMicCheckbox(checkIsSelectAllMicMember())` directly. Inside `checkIsSelectAllMicMember`, `runBlocking { couldSendGiftToMyself() }` holds the caller until the answer comes back. The existing comment says this includes a network request whenever `GiftBizHelper.ipLocationCountry` is still null. That request goes through `fetchLocationAndCheckChina`, which awaits `isMainlandByNotLogin()`. Since this is called from view code, it blocks the main thread on network I/O.

I'll make `checkIsSelectAllMicMember` a suspend function and call `couldSendGiftToMyself()` directly. The caller then wraps the checkbox update in `getLifecycleCoroutineScope()?.launch`, so it is tied to the view's lifecycle and cancelled with it. Moving the entire selection pass to a background dispatcher would be wrong, because `checkIsSelectAllMicMember` mutates `destMicList`/`destSelectedList` and `switchAllMicCheckbox` touches views. Those should stay on the main thread.

Suspending alone doesn't guarantee the main thread is free, though. The Rx observable may subscribe on the calling thread, so I add `subscribeOn(Schedulers.io())` before `awaitSingle()` and swap the `runBlocking` import for `rx.schedulers.Schedulers`.

There are three trade-offs:
- **Ordering.** The checkbox update now runs asynchronously, possibly after the avatar-loop refresh below it in `updateOnMicMemberSelectedState`. Rapid toggles can also launch overlapping coroutines. Each one recomputes from current state, so the last one to finish wins. I should check that this is acceptable.
- **Null scope.** If `getLifecycleCoroutineScope()` returns null, the checkbox simply isn't updated. I need to look at when that can happen, probably only when the view is detached.
- **Other callers.** Any other caller of `checkIsSelectAllMicMember` must now be in a coroutine. The compiler will flag any I missed.

A test should cover three things. First, with a null `ipLocationCountry` and a delayed API, the caller returns immediately without blocking. Second, once the API resolves, the checkbox reflects all-selected correctly, both with and without self-gifting allowed. Third, nothing updates after the lifecycle is destroyed.